The test helper picks menu entries by their position, and it presses the "up" key a fixed eight times first. That is fragile: tests break whenever menu order changes, and longer menus may not reset to the top. We want tests that pick menu options by their text key. We also want tests to cover the in-game menu, saved games surviving a program restart, and comparing deals.

Today `choose(int index)` presses key 50 eight times to get back to the top and then key 56 `index` times before pressing 53. Callers such as KeyPlayTest pass bare numbers like 0, 1 and 2. Those numbers say nothing about intent, and they silently pick the wrong entry if the menu changes. The fixed eight also assumes no menu is longer than that. I want `choose(String key)`. It reads the menu's `menuOptions` array by reflection and finds the entry equal to `GameMenu.getText(key)`. It then presses 50 once per option before stepping down. Matching on the shown text is better than keeping an index table in the tests, because it follows whatever the menu actually displays. The catch is that the lookup loop has no bound. An unknown key runs past the array and throws, which is acceptable in a test. Two entries with the same text would also collide. That is probably why the Spider statistics line now puts the game name in front of the suit text.

The new GameMenuTest needs two more helpers. `restartProgram` calls `destroyApp(true)`, clears `gameMenu`, calls `startApp` again and stops the new menu, so a test can check that games continue after the program is closed. `columnIds` flattens each column's card ids, with a bar between columns, so deals can be compared as strings. Tests should pin down that restart gives the same deal, that a new game gives a different one, and that each game continues after a restart.